Reading the current value out of an element slot looks different depending on where you are in the code. Some places call getValue(), others call current(), and others call value(). All of them mean the same thing: the slot's bound value. This makes the shape-construction and handler code harder to read and easy to get wrong. Slot values should be read one way everywhere, as an idiomatic Kotlin property access (`value`). Behaviour must not change: the same value objects are read and bound, in the same order relative to disposing the schema.

Right now every branch of ShapeCreator builds a new element2 and copies its inputs over from the construction schema. The same pattern covers angles, the Counting, Double, Expression, Size and String values, the circle variants, ellipses, functions, the line forms and polygons, plus the point helper near the end. Each branch calls schema.findSlot(name).getValue(), binds the result into element2.findSlot(name), and then calls schema.dispose(). Other code reads slots through other calls for the same thing. ConstructionHandler uses current(), PointCollector uses value(), and EllipseFocusHandler uses getValue() the same way ShapeCreator does. Three spellings for one concept is the real problem. Each new call site has to guess which one is right, and a reader has to work out that they are equivalent.

I want a single read-only property named value on the slot type, and every caller reading through it. In Kotlin that is the natural form for a plain accessor with no arguments. It also reads well at the call sites that chain further, such as .value.point, .value.getDoubleValue() and .value.setValue(...) in EllipseFocusHandler. I could instead keep getValue() and turn the other two names into aliases, or mark them deprecated. That would leave the confusion in place for anyone reading the code, so I would rather rename every call site in one pass.

The main thing to preserve is identity and ordering. The comments in ShapeCreator say values are read from the schema before dispose() so they can be bound to the new element. ConstructionHandler's comment says the element shares the tool's inputs rather than copying them. So the property must hand back the very same object that getValue() or current() returned, not a copy or a snapshot. It must also stay readable up to the point where dispose() is called. The statement order in each branch stays as it is: read, bind, then dispose.

A few details affect the property's declared type. One line branch declares var v: ElementValue and then assigns from the slot, so the property has to be typed as ElementValue, or something assignable to it. In the polygon branch, v1.toInteger() drives setParameterCount, and it needs the same methods to still resolve. The circle and polygon branches that create layers with layerStack.addColorLayer(1) for centers and vertices do not touch slot reads, so they are unaffected.

Beyond this file, the slot class itself has to expose the property, and the old accessor names should go away. Then any caller I miss fails to compile instead of silently using a stale name. EllipseFocusHandler, ConstructionHandler and PointCollector need the same rewrite. Other users of findSlot across the project still need a look, since there are probably more callers of current() or value() elsewhere. If any caller reaches the slot from Java, it would see getValue() for the property, which is worth checking.

For tests, the property should return the identical instance that the slot was bound with, compared by reference, both before and after further binds. For a couple of representative ShapeCreator branches, say two-point circle and the polygon with a side count, a test should check that after creation element2's slots hold the same objects the schema held, and that reading happens before dispose. A test on EllipseFocusHandler should confirm that recomputing center, axes and inclination through the property still writes into the document's slots.